AdCallbackHub does not compile against the real androidx.biometric 1.1.0 library or the Play Services listener API. It refers to a local prompt fragment and view model that duplicate BiometricFragment and BiometricViewModel. It implements an unclear interface `j` with a method `h`. It also calls `canAuthenticate2`. The hub should work with the library's own biometric fragment and view model and with Play Services' ListenerHolder.Notifier contract, and location-availability dispatch and the device-credential fallback should keep behaving as they do now.

Right now the hub imports PromptFragment and PromptViewModel from support.security. It implements com.google.android.gms.common.api.internal.j and overrides an `h(listener: Any?)` that casts the listener to LocationClient and the delegate to LocationAvailability, then works inside a lock on the client. The prompt path checks `canAuthenticate2(255) != 0`. If that holds, it sets `confirmingDeviceCredential` and launches the credential prompt. I want the library classes themselves. I keep the PromptFragment and PromptViewModel names as import aliases for BiometricFragment and BiometricViewModel, so the rest of the file stays unchanged. Those classes keep their members package-private in 1.1.0, so the wildcard import of support.security brings in reflective extension properties and functions: `viewModel`, `confirmingDeviceCredential`, `launchDeviceCredentialPrompt`, and `showPrompt` for ShowPromptTask. I prefer that over a parallel copy of the classes, which would drift from the library. The call becomes `canAuthenticate(255)`. The comparison against 0 stays as it is.

For the listener, I switch to ListenerHolder.Notifier<Any?>. That interface needs two members: `notifyListener(listener: Any)` takes over the old body, and I add an empty `onNotifyListenerFailed`. The parameter is now non-null. The cast to LocationAvailability is still unchecked, so a wrong delegate still throws ClassCastException. Tests should cover two things: location availability is delivered through notifyListener, and the credential fallback sets the view-model flag through reflection. The field names the extensions rely on still need to be checked against the jar that is actually served.